The app-open ad misbehaves when an earlier screen of the app closes after the game's screen has started. The ad should still show on the game's screen and the menu should launch afterwards. Separately, when the Google video and rewarded ads return no fill, the Facebook video ad should load and the game's polling should see a video ad as ready. Both paths need tests so they stay fixed.

The existing app-open test launches only the game's screen, so it never covers a second activity going through its lifecycle. My suspicion is that the app-open manager tracks the current activity through lifecycle callbacks and drops or replaces it when any activity is destroyed, even one that is not in front. That would leave it with nothing to show the ad on, and the menu-launch callback would never fire. I still need to check exactly what it does on destroy. To cover this, I build a plain Activity through Robolectric's ActivityController before Host.launch, wait until FSAds.isAppOpenAd() reports 1, and then pause, stop and destroy that earlier activity before calling FSAds.showFSAds(0). The test then expects "ApiLaunchMenuScreen(1)" to appear and AppOpenManager.isAdAvailable() to be false. The fix should only let the manager forget the activity it is actually holding.

For the fallback, I set AdRequest.fill and Rewarded.fill to false so both Google paths fail. I wait for TiddaPersonalizedAd.bCBInitDone, because the Facebook path probably depends on that init, and then call FSAds.initVideoAds(true). The test requires FSAds::isVideoAd to turn true while idling, which is what the game's polling reads. If isVideoAd looks only at the Google ad, the fix has to make it report a loaded Facebook ad as well.